When an account refresh comes back with an error, only a particular error code is handled well: the token is cleared and the login screen opens. A failure with some other code, such as a "service busy" response, or one with no code at all, should still reach the screen's callback. The server's message should be shown to the user and no new screen should open, instead of the failure being lost or mishandled.

The existing test just before this one pins down one failure path. After a feedback flow, the token ends up empty in AppHelper's config and LoginActivity is started. What AccountSuccessHandler does with a NewAccount whose error code is anything else, or null, still needs a look. My guess is that it compares the code in a way that either drops the response quietly or fails on a missing code. A null code is the edge case I most want covered, because a comparison written the wrong way round would throw. The fix belongs in the handler's branching: a recognised code keeps its special handling, and every other case hands the error message to the callback.

For the test, I build the handler the way a real screen does. I open FeedBackActivity with a "tip" extra and wrap it in a FeedBackCallback. I feed the handler two responses. The first has code "1000" and the message "服务繁忙". The second sets only the message "未知错误". Each time I check that the latest toast shows exactly that message. At the end I assert that nothing was started, so neither case falls through to the login redirect. The test uses assertNull, and the surrounding imports probably need to cover it.